The LSInputList implementation built on ArrayList should compile cleanly against the Xerces API. Xerces declares LSInputList as a raw java.util.List, so extending a parameterized ArrayList conflicts with it. The class should match that raw declaration and still return LSInput items from item(index).

Right now LSInputListImpl extends ArrayList<LSInput> and implements LSInputList. Xerces declares LSInputList as a raw java.util.List, so the class inherits List twice, once generic and once raw, and the compiler objects. It probably turns up alongside other generics clean-ups, for example the JDOM code that now casts getParent() and works with Content lists. The simplest fix that matches Xerces is to make the class extend raw ArrayList. Then item(int) has to cast the result of get(index) to LSInput. Callers only ever put LSInputs into the list, so the cast holds.

I'll suppress the "rawtypes" and "serial" warnings on the class and say in the Javadoc why the list is raw. item keeps delegating to ArrayList.get, so an index outside 0..size()-1 still throws IndexOutOfBoundsException. A test should check that item returns the added LSInput and that an out-of-range index throws IndexOutOfBoundsException.